When a delete operation fails partway, the error is logged and then swallowed. The caller gets an empty result list as if the delete had succeeded. Failures during delete should reach the subscriber as errors, so the UI and callers can react instead of silently showing nothing happened.

In the delete chain in FileOperations, each file op produces a List of FileOpResult. An onErrorReturn logs the throwable through Logger.logDebugWithError and substitutes an empty ArrayList. The reduce then merges the lists. Any exception therefore becomes an empty result, and the subscriber's onError never fires. The empty result looks the same as a delete that had nothing to report. I still keep the debug log, because it is useful.

So I'm switching to doOnError with an Action1. That keeps the logging side effect and lets the error propagate through reduce to the subscriber. That means adding the Action1 import. I could instead return a list with a failure result, but that hides the cause and still needs callers to inspect the list. Surfacing the throwable is the simpler contract.

Subscribers of delete probably need checking to confirm they handle onError. On the adapter side, setItems now copies its input before clearing, since the collection passed in may be the view that getItems returns.

A test should pin down two things. First, a failing delete emits onError rather than an empty list. Second, a successful delete still reduces into the combined results.